The chat-room gift bag popup has all of its click behaviour written inline. Jumps to candy history, the rules and week-star pages, the vote, team and confession-wall pages, the candy trophy dialog and the pay page are built in place. The candy "unpack" and "bag" buttons and the normal, card and candyGo send buttons all call the same `sendGift(selectNum)`, so opening candy for oneself, opening it for someone else and sending a gift cannot be told apart. Each of these clicks should be handled by its own reusable action, with the same user-visible behaviour. The recharge callback should also receive the first-recharge state as 1 or 0 instead of a boolean.

Right now `KKChatVoiceBag` does every navigation itself through `RouteUtil` and `HttpConfig`. The rules button opens `candyMachineChatRoomGuideUrl` in a web activity, the week-star banner opens `weekStarUrl`, and the lucky-candy button opens the candy history list. The top-hot banner routes by gift type to the bag-to-vote page, the team page with type 3, or the confession wall with "2". The trophy icon builds a `CandyMachineLuckRankDialog` from `entity.box_info`. The pay-URL callback opens whatever URL `getPayH5Url` returns. Every send-style button, across both `SelectCandyType` values and all three `from` values, ends in `clickListener.sendGift(selectNum)`. That means the popup knows too much, and its listener cannot tell which button was pressed.

My plan is to move each click into its own action object that takes the popup, plus the entity or content it needs, and to hand those objects straight to `clickNoRepeat`. Where the popup has to do more after the click, the existing lambda stays and calls the action's `invoke(it)`. The other options the code suggests are adding more methods to `clickListener`, or keeping the inline lambdas and only splitting `sendGift`. Both would leave the routing and the dialog setup inside the view. Separate actions let each behaviour be reused and checked alone, and they remove this file's dependence on `RouteUtil` and `HttpConfig`, so those two imports go.

Several side effects have to stay exactly where they are. The vote and confession-wall banners call `dismiss()` after the jump, so the action runs inside the lambda and `dismiss()` follows it. The love-score banner never dismissed and still must not. In the candy "bag" branch of `tvSendCandyRight`, `clSelectCount` is hidden before the action runs. The trophy dialog's close handler hid both `clSelectCandyCount` and `clSelectCount`. The trophy action therefore needs the popup and the `entity` so it can still pass `box_info` and restore that close behaviour; I still need to confirm it does.

The send buttons split three ways. The left candy button in "unpack" becomes the open-for-self action. The right candy button in both "unpack" and "bag" becomes the open-candy action. All three `from` cases of the normal send button become the plain send action. The "normal", "card" and "candyGo" branches now do the same thing, but I keep the `when` so the existing structure stays readable. For recharge, both `tvRecharge` and `ivFirstRecharge` call `bagRechargeCLick` with 1 when `isFirstRecharge == 1` and 0 otherwise. Any other value of `isFirstRecharge` maps to 0, just as the boolean mapped it to false.

Outside this file, the action classes have to exist, probably in this package, and each needs access to whatever popup state it reads, such as `selectNum`, `context` or `lazyViewModel`. They also need the `(View) -> Unit` shape that `clickNoRepeat` expects. The recharge listener interface must declare `bagRechargeCLick(Int)`, and every implementer currently overriding `toRecharge` needs updating. The pay callback object must match the parameter type of `getPayH5Url`'s last argument, which is probably a `(String) -> Unit`. I also need to check that these actions don't hold the popup longer than the click, since they capture `this@KKChatVoiceBag`.

A test should pin down the routing. Each banner type should reach its own action, and `dismiss()` should happen for vote and confession wall but not for the love-score case. Each send button should reach the right action for every `SelectCandyType` and `from` value, and `clSelectCount` should be hidden first in the candy "bag" case. The recharge callback should receive 1 for `isFirstRecharge == 1` and 0 otherwise. Closing the trophy dialog should still hide both count panels.